The dictionary classes and TargetApplicationGetter refer to callback types with dollar-sign names such as `Dictionary$WordCallback`, which are not declared as ordinary nested types. Callers should use normal Java names like `Dictionary.WordCallback`, so the code reads and compiles as regular source.

Right now ContentSource overrides `getSuggestions` and `getPredictions` with a `Dictionary$WordCallback` parameter. The abstract methods in Dictionary and the overrides in CompositeDictionary use the same spelling. It is unclear what that name resolves to, and it is not a normal way to name a member type. The cleanest fix is to declare `WordCallback` as a public nested interface inside Dictionary, with a single `addWord(CharSequence, int frequency)` method. Every signature can then use `Dictionary.WordCallback`, or the bare name inside Dictionary. I will do the same for TargetApplicationGetter's `OnTargetApplicationKnownListener`.

Each override's parameter type must match the new abstract signature exactly, or `@Override` fails. So ContentSource, CompositeDictionary and any other subclass, plus every implementer of the callback, probably all need updating. A compile across the project is the main check. A test should also confirm that ContentSource's `getSuggestions` still passes prefix matches to the callback.